The weight-logging screen's button setup no longer matches the shared UI helpers. Those helpers now use an extension-function and property style. The screen should compile against them with the same behaviour: the same default button title and the same tutorial-button save flow.

Right now the fragment sets the title with `actionButtonFragment.setText(title)`. It wires the tutorial button by passing the view into a top-level `setSafeOnClickListener(view) { ... }`. The title logic itself is fine: it reads `BUTTON_TEXT`, falls back to `item_global_log_weight_button_title` when that is empty, and then reads `SAVE_WEIGHT`. The problem is only the call style. The action button fragment probably exposes `text` as a Kotlin property now, and the safe-click helper is probably an extension on `View`.

I'll assign `actionButtonFragment.text = title` and call `setSafeOnClickListener` on the looked-up `tutorialButton` view. I won't add a local wrapper that keeps the old shape, because the other screens are moving the same way. CommonActivity switches to `config =`, the activities assign `onClick`, and `hideKeyboard()` becomes a receiver call. A test should confirm the default title still appears for empty text, and that clicking still parses `tvTrackWeightValue` and saves it.